Every call site that reaches another view through activityView, otherActivityView or presenter.getView has to wrap the result in an explicit cast, as in ((IAcBaseView) activityView(IAcBaseView.class)). That is noisy and easy to get wrong. These lookups should return the requested interface type directly, so callers can use the result without casting.

Today activityView(IAcBaseView.class) probably returns a general type such as Object or a base view interface. So HomeView, in the case 9 and 16–18 branches, casts the result to IAcBaseView before calling replaceFragment with SubHomeFrag.newInstance(...). The class literal already names the type the caller wants, so the cast repeats it and will fail at runtime if the two ever disagree. The same pattern shows up in SettingView, LoginPhoneView and others. Some of them also cast presenter to its own presenter class, which suggests the base view may not expose presenter with the class's generic type yet.

I plan to make the lookup methods generic, as in <T> T activityView(Class<T>), with the same change for otherActivityView and the presenter's getView. Where needed, I'll also type the presenter field with BaseView's type parameter. Then every caller's cast can come out. Behaviour in HomeView stays the same: each branch still replaces the fragment with a SubHomeFrag titled with the tapped item's text. An unchecked cast inside the generic method is acceptable, because the lookup is keyed by that same class. A compile-level check that no casts remain, plus a quick tap-through of these navigation items, should be enough to confirm it.